In the preview item, the focus handler can keep acting on a stale selection state. When the selection state changes while the other captured inputs stay the same, focusing the item still uses the old state. Focus handling should always see the current selection state.

Inside PreviewItemContent, the onFocus lambda is remembered through composerImpl.R(). It is rebuilt only when focusChanged is true or the slot holds emptyMarker. focusChanged ORs together change checks on callbackOrMovieIds, preview, isSelected, flags and onSelect, using f, g and d. The lambda probably captures selectionState as well, but nothing checks it. So when only selectionState changes, the cached lambda survives and keeps the old reference.

The fix is to add composerImpl.f(selectionState) to that OR chain, using f like the other object-typed inputs. It sits next to the others so every captured value is checked in one place. I use the non-short-circuiting `or` on purpose: the composer expects every check to run each time, and `||` would skip some of them. I still need to confirm that selectionState really is captured inside the lambda. A test should swap the selectionState instance while keeping the other inputs equal, then check that focusing calls onSelect with the new state.